CalmStringRequest takes a method argument in both constructors but ignores it, so every request goes out as a GET. Callers that ask for POST, such as a login call, never get it. Requests should be sent with the method the caller passes.

Both constructors of CalmStringRequest accept `method` and then build the inner StringRequest with the three-argument constructor, which always issues a GET. The existing comment even says so. The parameter is simply dropped, so a caller passing Request.Method.POST silently gets a GET. The fix is to pass `method` through to the four-argument StringRequest constructor in both places. The wrapper still registers itself as both success and error listener, so delivery does not change. I don't want to add a new overload or a default, because the signature already promises the method.

Related work in other files tidies up GET handling. OpsRequest stops mutating mUrl when it appends the query, and GsonGetRequest appends its request object to the URL. A test should build a CalmStringRequest with POST against the login endpoint, enqueue its mRequest, and assert that the reply contains the expected user data.